This response bean decodes its payload by calling helpers from the utilcode library through the unclear short class names i0, n and s. Nobody reading the code can tell what gets the app context, what logs or what parses JSON. The code should instead call the library's descriptively named utilities, and decode failures should be logged as errors. Decoding behaviour must stay the same, so the code is easier to maintain.

The decode path first unpacks the compressed payload. If that gives a non-null string, it swaps '+' for '-' and '/' for '_'. It then passes the string to NativeLib.d with a context from i0.a() and the mode 2, logs the result through s.i, and turns the JSON into a YYUserTraceBean through n.d. Any exception is caught and reported through s.k. The names i0, n and s say nothing about what they do, and I can't tell from the call site what level s.k logs at. That makes the method hard to review. I'll use Utils.getApp() for the context, LogUtils.i for the info messages and GsonUtils.fromJson for parsing. In the catch block I'll use LogUtils.e, because a failed decode is an error, and that is the one deliberate change in what the code does. I'd rather call the library's public names directly than write a local wrapper, since a wrapper would only hide the calls behind yet another name.

Everything else stays as it is: the character swap, the native call's arguments, the TAG strings and the clearing of the inputs after the try block. The same decode pattern appears in several other response beans, such as YYAppListBeanResp, XiaobaiConfigBeanResp and QueryProductModeBeanResp. They should get the identical substitution so the package stays consistent. A few of them log under the tag "AdAppListBeanResp", and I'll leave those tags alone. A test should check that a valid encrypted payload still decodes into the expected bean. It should also check that a malformed payload is caught, leaves the result null and goes through the error-level log call.